The view-lookup code in this fragment's list adapter, and in the other activities, fragments and adapters, still wraps findViewById in explicit casts such as (LinearLayout), (ImageView) and (TextView). The generic findViewById already infers the right type from the field being assigned, so these casts are noise and draw redundant-cast lint warnings. The more-button click listener also reaches the album art by casting viewHolder back to ViewHolder, when a typed holder is already at hand. The aim is to tidy this without changing behaviour.

In the ViewHolder constructor, mTS_list_item, mTS_albumart, mTS_layout_playlist and mTS_tv_playlist_numb are each assigned through a cast on itemView.findViewById. The neighbouring lines for mTS_title, mTS_artist, mTS_ranking and mTS_more_btn already assign the result directly. The generic findViewById returns whatever type the target field declares, so those four casts do nothing at runtime. They only make the code inconsistent and set off lint. I drop the casts and keep each field and its resource ID as they are.

In the binding method, the click listener on mTS_more_btn passes ((ViewHolder) viewHolder).mTS_albumart.getBackground() into showMenu_Function. The same method already uses holder.mTS_more_btn, which means holder is in scope as a ViewHolder, probably the cast form of viewHolder. Using holder.mTS_albumart says the same thing more directly and drops the cast. I keep the remaining arguments unchanged: the video ID, list ID, title, artist, thumbnail path and position, all read from mTS_musicList.get(position). The listener still captures position, and this cleanup leaves that alone.

The same cast removal applies in the YouTube activity, the search fragment and the YouTube adapter, where RotateLoading, the layouts, RecyclerViews and TextViews are assigned the same way. I check that every field's declared type matches the actual view in its layout, because the cast no longer makes that mismatch visible. No new behaviour needs testing. A build with lint reporting no redundant casts here is the check, and a quick pass to confirm the list items still inflate and the more menu still shows the album art is enough.